The generated view-binding classes, such as the user profile screen's binding, implement an interface and call a lookup helper whose names (`a_2`, `b.G`) say nothing about what they do. That makes the bindings hard to read. It also means they are not recognised as standard AndroidX view bindings by code or libraries that expect that type. I want every binding class to implement the standard AndroidX `ViewBinding` contract and to find its child views the standard way. Behaviour must not change: the same views are required, bind fails in the same cases, and the same fields are exposed.

Today `ActivityUserProfileBinding` implements `a_2` and resolves each child through `b.G(rootView, id)`. Each lookup sits inside a labelled `missingId` block: the code sets `id`, calls the helper, casts to the expected widget type where the field is not a plain `View`, and leaves the block on null so the failure path knows which id was missing. The included toolbar under `appbarUserProfile` is first found as a plain `View` and then wrapped with `TitleOrderLayoutBinding.bind`. After that come `btnLogout`, `imgProfilePic`, `legalConstraint`, `policyView`, `progressBar`, the run of text views, and finally `userConstraint`. The class comment promises that every field is resolved once and that bind throws if any view is absent.

The problem is the two dependencies. Neither name tells a reader what contract the class fulfils or what the lookup does. Code that wants a `ViewBinding`, such as generic base fragments, delegates or library helpers, cannot accept these classes. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is exactly what the two unclear names appear to stand for. The casts, the labelled block, the null checks and the order of lookups all stay as they are.

I considered two alternatives. One is to keep the helper and add an adapter class implementing `ViewBinding`. That adds a layer without removing the confusing names. The other is to call `rootView.findViewById` directly. That could behave differently from the child-only lookup if a descendant of the root happened to share an id with the root itself. The library helper probably matches what `b.G` does today. The related bindings for reports and providers already treat the root view separately by casting `rootView` rather than looking it up, which fits a child-only search. Even so, I still need to confirm that `b.G` returns null for an absent view and has no extra behaviour before I swap it out.

There are a few edge cases to check. The interface method must line up: if `a_2` declares its root accessor under another name, `getRoot` has to satisfy `ViewBinding`, and any caller using the old name needs updating. `policyView` is a plain `View`, so it needs no cast. The included toolbar must still go through `TitleOrderLayoutBinding.bind`, which itself will move to the same interface. The order of checks also matters. The first missing id in the sequence is the one reported, so the error a developer sees for a broken layout stays the same.

The same switch has to happen in every binding class that uses these names. That includes `FragmentReportsBinding`, `FragmentProvidersBinding`, `FragmentProvidersOverviewBinding`, and probably several more, so that nothing mixes the two contracts. The module's build configuration needs a look to make sure the viewbinding artifact is on the compile classpath. Once nothing references `s2.a_2` or `s4.b`, I can check whether they are used elsewhere and drop them if not.

Tests should inflate the user profile layout and assert that bind succeeds, that every field is non-null and of the declared type, and that the returned object is a `ViewBinding` whose root is the inflated `ConstraintLayout`. A second case should remove one required view, for example `btnLogout`, and assert that bind throws. This checks that the switch to the library lookup has not loosened the requirement that every view be present.